When an undo or redo restores a selection that is a single chart whose selected item is 0, the chart's data area should reappear, as it does when the user selects the chart directly. When the restored selection holds no chart among its container objects, the data area should be cleared. Today undo and redo leave it out of step with the selection.

In SSStateEdit's restore path, a single-object selection whose object type is 3 and whose data object is a ChartObject with getSelectItem() at 0 currently calls ArrayUtil.update(vchart). The branch for no chart among the container objects (selContainerObjs null, or its second slot null) with a non-empty selectVector calls ArrayUtil.releaseResources() before refreshRegions. Neither call matches what the normal selection paths do. VChart around line 624 shows the edit bar when item 0 is selected, and SheetMediator around line 1441 hides it when the selection has no chart. So after undo or redo the data area does not match the restored selection.

I will swap these calls for ArrayUtil.showEditBar(vchart) and ArrayUtil.hideEditBar(), so the undo path mirrors those twins. I am not inventing new logic here. The conditions themselves, the deepClone passed to refreshRegions, and the stopEdit and cancelMediatorEdit calls stay as they are. A test should undo a selection onto a lone chart with item 0 and check that the edit bar is visible. It should also undo onto a plain cell range and check that the bar is hidden. Both are driven through SSStateEdit's undo.